Subtitles sitting next to a scanned WebDAV film or episode are not picked automatically when playback starts in the Exo player. Files whose scraped name differs from the real file name never match. Users should get the subtitle beside the source file selected by default, consistently across all players.

Today selectDefaultSubtitle takes tvData?.fileName, falls back to movieData?.fileName, and then to the last path segment of playUrl. It strips the extension and picks the first subtitle whose name starts with that base name. After a library scan, fileName is probably a display or scraped name, not the actual file on the server. So the prefix never matches a subtitle like Harbour.Lights.2015.1080p.srt. The base name that matters is the source file's, which sourceFiles carries. I switch both lookups to sourceFiles and keep the playUrl fallback and the empty base-name guard as they are.

I could match against the URL's last segment first, which Uri already returns decoded, but I keep it only as a last resort. The MPV and VLC players and VideoDetailView's extension lookup need the same switch. A test should scan a WebDAV source and open a film with no episode data. It should assert that the sibling .srt becomes the selected subtitle and that exactly one subtitle is listed.